The settings flow tests say nothing about network printers. Adding a printer by IP address, checking that address, and printing test pages can all break with no test failing. I want a test that walks through adding a network printer from the printers screen. It should show that a malformed address can't be submitted, that a test page reaches the printer when it is added, and that the card's "Probar" menu entry sends a second test page carrying the printer's name.

The test class already drives settings screens through helpers like behindSettings, Screens.click, dialogClick, dialogType, dialogButton, dialogTexts and AppFlow.waitFor. What it lacks is a scenario for the network printer wizard. That wizard picks "Red (IP)", asks for an address, then a name, then finishes with "Terminar". To check that pages really go out, I need something on the other end. The simplest choice is a real listener socket on this machine's printer port, from printerPort(), fed by a background thread that accepts connections and records whatever arrives. The printer is then added with 127.0.0.1.

One subtlety is that the app probably opens connections for status checks as well as for printing. I keep only payloads that contain letters, decoded as windows-1252 since that is likely the printer encoding. That way pages.size counts real pages only. The list is synchronized because the listener thread writes it while the test thread polls it. 192.168.1.300 is a good malformed input because it looks like an IPv4 address but has an octet over 255, and the "Siguiente" button should stay disabled for it. The accept loop runs inside runCatching, so closing the socket in finally ends the thread cleanly, and the join is bounded at 5 seconds.

The test has to pin down several things. "Terminar" appears only once the first test page has arrived. The list then shows "Cocina" and "IP: 127.0.0.1". For the card, I find its EpoxyPrinterListItemBinding through DataBindingUtil, click the menu icon, and trigger "Probar" through ShadowPopupMenu's listener. That should produce a second page. Both pages must contain "Prueba de impresión", and the second must contain "Cocina". No production code needs to change for this.